The order detail screen and several other activities carry hardcoded literals and redundant casts, such as a bare "remark" map key and `(View)` casts on `bindView` results. This makes the code brittle and noisy. Tidy them up without changing what the screens display.

In the order detail screen, the first remark's text goes into `otherGroups` under the string literal "remark" when it is non-empty, and the map is then passed to `otherGroup`. The key is probably read back somewhere, so a typo on either side would silently drop the remark. I'll route the key through a single named constant in the class. I still need to check every other place that reads or writes this key, and make sure the constant's value stays "remark" so lookups keep matching.

`displayView` casts `bindView(groupId)` to `View`. A sibling activity already assigns `bindView` straight to a `View`, so the cast is redundant, and dropping it changes nothing at runtime. The "null"-as-empty check in `displayView` stays as it is. A test should confirm that a non-empty remark still appears in the detail view and that an empty or missing remark adds no remark entry to `otherGroups`.